DispatchingHandlerCallback's kind-0 branch calls media3's ListenerSet.b, a renamed library internal, so this file cannot compile against the library as shipped. The build should compile again without that call, and the remaining handler kinds should behave as they do today.

Today handleMessage switches on kind, and kind 0 casts target to ListenerSet<*> and hands the message to ListenerSet.b. That method is one of the library's renamed internals, not a public API. Any file that calls it fails to build. Other dispatcher classes have the same problem, in ViewDispatchRunnable, MultiTypeCallback and ListenerDispatchAdapter. The approach across those classes is to cut the library-internal cases out of the compiled file and keep the text in a side file that the build skips. So here I drop the kind-0 branch and the ListenerSet import. Kind 1, which handles ServiceManager timeouts, is left untouched.

Edge case: a callback constructed with kind 0 now falls to whatever the when's remaining branches do for unmatched kinds. I still need to check that default and whether anything still creates this callback with kind 0, because it probably should not. A test should confirm that the file compiles and that kind 1 timeout handling behaves as it does now.